The Wi-Fi connectivity check in NetworkManager can throw instead of giving an answer. It crashes when the device reports no Wi-Fi network info, for example on hardware without Wi-Fi. Callers need a plain "not connected" result in that case, not an exception.

The Wi-Fi check gets the ConnectivityManager from mContext. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result without checking it. getNetworkInfo can return null when the device has no network of that type, so getState() throws a NullPointerException. The existing comment notes that, unlike isNetConnect, this method has no try/catch, so the exception goes straight to the caller. The method is meant to answer whether Wi-Fi is CONNECTED, and missing Wi-Fi info plainly means it is not.

I could wrap the method in a try/catch like isNetConnect, but that would also hide unrelated failures, such as mCm itself being null. I prefer a targeted null check on the NetworkInfo that returns false, while keeping the CONNECTED comparison as it is. The stale comment about exceptions reaching the caller may need rewording. A test should mock getNetworkInfo returning null and expect false. It should also check that CONNECTED still gives true and other states give false.